The adapter calls in the message-notification category list use short names (x0, D0, L) that say nothing about what they do and don't match the list adapter's documented API. Other screens use different short names for the same operations. Calls should read as the named methods so the code is maintainable.

Today the category adapter builds a nested MsgNotifyChannelListAdapter for each item. It fills it with item.channels through x0 and registers a click handler through D0. Inside that handler it fetches the clicked entry three times through L and casts it with as? ChannelV2. The names are unclear, and they are not even consistent across the project: other screens use E0 or D0 for the click listener, w0 or y0 for filling the list, and M or N for the item lookup. That makes any reader guess. I'm switching to setList, setOnItemClickListener and getItemOrNull, which is how BaseQuickAdapter callers are meant to read.

Behaviour should not move. If the entry is not a ChannelV2, id, name and msg_tip still go through as null while categoryId stays item.id. I'm keeping the three separate lookups rather than hoisting one local, so the change stays a pure rename. The same renames, and ToastUtils.showShort, have to be applied in the other screens. A test should click a channel and check the four arguments, including the non-ChannelV2 case.